Monitor deployment status is compared and set using bare integers (0, 1, 2) in several places: the polling thread, the conformance check, monitor-support auditing, the SDK scaffold and deletion/status validation. Readers have to guess what each number means, and the comments just repeat the digits. Every place that sets or tests deployment status should refer to the named states (not deployed, in test, deployed). Behaviour must stay exactly as it is today.

In this polling class, when a monitor's info comes back null I deep-clone the caller's MonitorInfo, cast the clone to MonitorInfo4Server and call setDeploymentStatus(0) before synchronising it. Later, deciding whether to fetch the whole SLoc list, I test whether the previous status was 0 and the current one is not. The 0 means "not deployed", but nothing in the code says so except comments that also just say "0". Other code has the same problem: Validation hard-codes 0, 1 and 2, and the SDK scaffold sets status 1.

The fix is to use named constants on MonitorInfo (NOT_DEPLOYED, IN_TEST, DEPLOYED) everywhere the status is set or compared. I keep them as int constants on the existing interface, not an enum. An enum would change the signatures of getDeploymentStatus/setDeploymentStatus and ripple through serialised and persisted data. Validation's range check also has to keep rejecting any other integer with code 4, which only works while the values stay plain ints. Before I swap anything in, I need to confirm the constants hold exactly 0, 1 and 2. If any differs, the meaning changes quietly. I also reword the comments so they name the state instead of the digit. Validation needs an import of MonitorInfo.

The edge cases that must not shift are these. The full-list condition still fires only on a change from not-deployed to any other value, not only to DEPLOYED. Deletion is still blocked for any status other than NOT_DEPLOYED, including out-of-range values. Tests should pin the constant values and check that a null-monitor poll resets the clone's status without touching the caller's object.